Callers that use the request helper's short method names (callService, get, getObject, post, postSync and put) no longer compile, because the helper now only has the longer names: postForm, getResponse, getImageCode, postJson, postJsonAlternate and putJson. Many request methods also take HashMap where a plain Map would do, so a caller holding a LinkedHashMap or any other Map has to copy it first. The short names should work again and behave exactly like their longer counterparts. The request methods should accept any Map, so existing call sites build without edits or extra copies.

Today the request class has one name per operation. postForm sends a fastjson JSONObject. getResponse, getAlternate and getImageCode do GETs. postJson, postJsonAlternate, postJsonBase and postJsonCached do JSON POSTs, and putJson does a PUT. The GET and JSON-body methods, along with getCached, declare their params as HashMap, and the JSON-body methods also declare headers and extraHeaders as HashMap. Code still calling callService, get, getObject, post, postSync or put fails to compile. Code holding a Map-typed value has to cast it or copy it into a HashMap.

For the names, I'll add thin static methods that forward to the existing implementation without touching any argument. callService goes to postForm, get to getResponse, getObject to getImageCode, post to postJson, postSync to postJsonAlternate, and put to putJson. I won't rename the long methods back, because callers that already use the long names would then break in turn. A second copy of the request logic would drift apart over time, so I won't write one either. One-line delegation keeps a single code path. Each alias gets a short doc comment saying it behaves exactly like its target. The name postSync is unclear: it simply forwards to postJsonAlternate, which uses buildUrl in development and baseUrl in production, and it adds no synchronous behavior.

Widening HashMap to Map on getCached, getResponse, getAlternate, getImageCode, postJsonCached, postJson, postJsonAlternate, postJsonBase and putJson works for every caller that passes a HashMap, so those call sites need no edits. Already-compiled code that linked against the HashMap signatures would have to be rebuilt, though. Inside the method bodies the maps go to a few other places. new JSONObject(headers) should take a Map. RequestBuilder.buildAuthHeaders(params, api, null) and HttpCacheLoader.getInstance().loadCache(url, headers, callback) also receive them, and I still need to confirm that their parameter types are Map and not HashMap. I'm keeping the raw Map types as they are, because tightening the generics here would spread into every caller.

Edge cases: with Map signatures a caller can now pass an unmodifiable or otherwise read-only map. If any of these bodies, or the builders they call, write into params or headers, that would now throw. I need to check whether anything mutates them. I also need to make sure the new get, post and put overloads don't clash with existing methods of the same name and arity. The aliases must also keep the exact argument order of their targets. post takes params, headers, extraHeaders, api, tag, callback in the same order as postJson. callService matches postForm's jsonObject, api, header, tag, callback.

Other files move with this. AccountApi's comments and signatures change from ApiRequests.ApiCallback to ApiRequests.ResultCallback, so I should check whether other callers still use ApiCallback. postAppService changes its call from RequestBuilder.toParamMap(json) to RequestBuilder.buildMd5Sign(json). That probably follows a name on the builder side, and I'll check that buildMd5Sign exists and still returns a Map<String, String>. AccountBiz's switch to AppUtil.getAppVersion and the AppPreferences renames are the same kind of name alignment elsewhere, so their callers also need a pass.

A test should call each alias and its target with the same arguments against a stubbed transport, and check that the URL, headers, body and callback results are identical. That covers postSync following getAlternate's development/production host rule, and getObject delivering an ImageCodeBean. It should also pass a LinkedHashMap into postJson and getResponse to pin down that non-HashMap maps are accepted and serialized the same way. Finally, it should check that postAppService still produces the same parameter map as before.